In the search form's click handler, several local names do not say what they hold. The "all file types" checkbox in the type dialog is called cb1. The previous dialog's box for each type is called cb2. The runnables that the Presets and Sort buttons queue on the activity are named as billing work, and so is the list that holds them. That list's own comment says it holds actions scheduled by the advanced search dialog. I want names that match what each value is, so readers are not misled. Behaviour must stay exactly the same.

In case 0, the handler inflates the type_select layout. It takes R.id.cb8 as cb1 and wires it to a CheckBoxSyncListener over the seven type boxes. That makes cb1 the box that toggles all types, so I'll name it allTypesBox. Inside the loop, cb2 is holder.typeBoxes[i], the box from the previously opened dialog whose checked state seeds the new one, so previousBox fits. In cases 1 and 2, the handler builds a Runnable through android.support.v4.media.session.e.c, an oddly named helper whose purpose is unclear. It passes either an ActivityAction or an ActivityCallback, adds the result to activity.billingTasks, and closes the dialog. The field comment in EngListActivity calls these "Actions the advanced search dialog scheduled", and onDestroy cancels each one with BaseActivity.cancelOnUi. Nothing ties them to billing, and the activity also has a separate billingManager field, which makes the current name more confusing.

I considered keeping the field name and only adding comments. But the name is repeated at every use, and the public field is what readers search for, so I'll rename it to scheduledActions. The local variable in both cases becomes scheduledAction. The field declaration and the loop in onDestroy have to change with it. Any other users of the field probably need a project-wide search to confirm. I'm leaving e.c and the holder.typeBoxes = cbs reassignment untouched, because this work is about names only. Related clean-ups fit the same theme: clearer names in DialogClickHandler and DocSession, and the summary fields in EngListActivity.

The main risk is a missed reference, which the compiler will catch. A test should pin down that pressing Presets or Sort still adds one runnable to the activity's list and that onDestroy cancels all of them. It should also check that the type dialog still starts from the previous dialog's ticks and that toggling the all-types box still syncs the other seven.